The sorting helpers in ListSorter have names that say nothing about what they sort. sortNamedEntries sorts courts, sortNamedItems sorts case types, and scoreComparator orders notes by creation time, so callers are easy to misread and easy to misuse. Rename them after what they actually sort, with no change in behavior.

ListSorter has three in-place list sorters that return early on null. sortNamedItems takes List<CaseType>, sortNamedEntries takes List<Court>, and sortLabeledItems takes List<CaseStage>. It also has two comparators. scoreComparator orders CaseNote by creation time, and rateComparator orders Payment by payment date. Nothing in those names points at courts, case types, stages, notes or payments, so in CaseEditorFragment a reader can't tell which list goes with which sorter. I'll rename them sortCourts, sortCaseTypes, sortStages, noteCreatedAtComparator and paymentDateComparator. The method bodies stay as they are.

Because this is a pure rename, every call site has to move with it. That means CaseEditorFragment's data-loaded callback, both switch blocks in ManageCaseSettingsFragment, FeeDetailsPrintHelper, and the two spots in CaseDetailsPrintHelper. FeeDetailsPrintHelper relies on the sort running before fillSummaryPlaceholders reads entries.get(0), so that call stays where it is. A compile plus a search for any other callers should cover it. Existing sort-order tests should pass unchanged against the new names.